The touch-down hit test and the highlight drawing in GaldaZoThreeAreaHandle are hard to read because of their local variable names. The frame edges are called blockTop2, blockRight2 and blockBottom2, as if there were a first set somewhere, while blockLeft has no suffix. The running nearest distance is called dUp, and the highlight centre is _x and _y. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the zone order, the tie-breaking and the log output.

The touch-down method offsets the frame by offsetX and offsetY and stores the edges in blockLeft, blockTop2, blockRight2 and blockBottom2. It computes midX and midY from them. It then checks four corner zones, the two horizontal middle zones when the width is over 100, and the two vertical middle zones when the height is over 100. Last it checks the interior. Each zone compares its distance against dUp, which starts at Float.MAX_VALUE, and lowers it only when the new distance is strictly smaller. The method logs that minimum and returns whether activeEdge was set. The draw method picks a highlight point _x, _y from activeEdge and draws a circle of radius 100 there.

None of this is wrong, but the names get in the way. There is only one set of edges, so the "2" suffix on three of them means nothing, and blockLeft lacks it. "dUp" reads like a distance upward, but it holds the smallest distance found so far across every zone. The underscore names in draw only say "some x" and "some y". The comment above dUp already explains that it is the nearest-so-far distance, which shows the name does not say it. I will rename them to blockTop, blockRight, blockBottom, minDistance, highlightX and highlightY. These are all method locals, so no other code can refer to them and nothing outside this file needs to change.

I could also restructure the method, for example looping over a table of zones or keeping a separate best distance among enabled zones only. I will not, and the tie-breaking is the reason. A closer zone whose flag is off still lowers the running distance and leaves activeEdge as an earlier zone set it. That behaviour is described in the existing comment, and callers may depend on it. A restructure could quietly change which zone wins on ties, or when a disabled zone is nearer. A pure rename cannot. The first corner check, which compares against Float.MAX_VALUE instead of the running value, and the interior check, which only records a distance, both stay as they are.

I need to be careful the renames do not collide with names already in scope. The method already has midX and midY, and the class has left, top, right and bottom. blockTop, blockRight and blockBottom are new names, so they cannot shadow a field in a way that changes meaning. In draw, midX and midY are used again inside the switch, and highlightX and highlightY are distinct from them. The log message text stays the same and only the variable it prints changes. The comments keep their wording.

Every occurrence has to be replaced consistently. That means every bound in the zone conditions, every distance call, and every comparison and assignment of the running minimum. A missed rename would fail to compile, since the old names would no longer be declared, so the compiler catches most mistakes. The one risk the compiler cannot catch is swapping two valid names, for example blockTop where blockBottom belongs. I will read each condition against the zone it describes.

For tests, I want behaviour pinned before and after. Touching near each corner and each midpoint should yield the expected activeEdge and return value. A touch in the interior alone should return false. With a 120×120 frame, the middle zones are present; at exactly 100 they are absent. A case with a disabled zone that is nearer than an enabled one should show the earlier enabled activeEdge being kept. For draw, each activeEdge from 1 to 8 should put the circle at the matching point. These should pass unchanged.